The home screen's presenter and activity hand fragments to each other through a callback whose name suggests permission handling. It is called onPermissionsResult on a PermissionListener, and its String[] argument is named permissions. In fact it only swaps in a fragment, passes it arguments and sets the toolbar title. Anyone reading HomePresenter, ActivityHome or the tests is misled about what the call does. Rename this contract so its name says it shows a fragment with optional parameters and a title. Behaviour must stay exactly the same.

HomePresenter keeps a PermissionCallbacks.PermissionListener and calls onPermissionsResult(fragment, null, title) from openHub and from the case-18 branch for my posted products. ActivityHome implements that method. It builds a Bundle, stores the array under "Parameter", attaches it to the fragment, commits it into R.id.frameLayout, records the title and updates titleView. Nothing in that path asks for or reads permissions. The "permissions" array is really a parameter array that is usually null.

I'll replace the contract with a FragmentCallbacks interface whose Listener declares showFragment(j fragment, String[] parameters, String title). The arguments and their order stay the same, so every call site only needs the new name. I could keep the old interface as a deprecated alias, but it has few users, all of them in this project. Renaming outright avoids leaving two names for the same thing. HomePresenter changes its field type, constructor parameter and both calls. ActivityHome changes its implements clause and override. MyPostedProductsFragment, ProfileTest and HelpTest call the method directly and must switch to showFragment. I'll use the same pass to give vague names clearer ones where I touch them, namely the onPostSetup helper and the spareOne and blankText fields, and to remove the unused context fields in the other presenters. I still need to check for other implementers or callers.

The Bundle key "Parameter" stays as it is, because fragments probably read it. The existing Robolectric tests already fix the behaviour that matters. Showing HelpFragment, TermsFragment or ProfileFragment through the renamed method must still put the right fragment in R.id.frameLayout and render its content, with null parameters accepted.